The live player's event listener callbacks are being renamed to a consistent naming scheme. The multi-vision controller still calls the old vision-change and multi-vision-info callbacks, so it no longer matches the listener. It needs to report the same events, with the same data, through the renamed callbacks.

Today fireMultiVisionChangedCallback calls onVisionChanged(status, preVision, newVision) when multi-vision is supported and a listener exists. The method that builds the vision info ends by calling onMultiVisionInfo(visionInfo) when mMultiVisionInfo is non-null and supported. The listener interface is probably being reworked, and QYLivePlayer is moving its calls over the same way (for example onRateChange becomes onRateChanged and onLiveStatus becomes onLiveStatusChanged). These two calls have to follow. The replacement for the vision callback is onVisionStatusChanged, and it takes the new vision before the previous one. I must swap the arguments when I rename, not just rename.

I keep both guard conditions exactly as they are, so the callbacks still fire under the same rules. onMultiVisionChanged receives the same visionInfo. Listener implementations elsewhere still need a check that they implement the new names and read the new argument order. A test should use a recording listener and confirm that a vision switch delivers status, then new, then previous, and that nothing fires when multi-vision is unsupported.